In the workflow designer toolbar, the code that deletes a workflow version and the code that reselects a version after reloading both name their local for the current TWorkflowProperty `tworkflowproperty`, a long run-together lowercase name that is hard to read. I'd like that local renamed to something short and readable, with behaviour left exactly as it is. This is a small readability cleanup that should make the delete and reselect paths easier to follow for the next person. Nothing visible to users should change.

Both spots cast `model.tag` to TWorkflowProperty and keep it in a local named `tworkflowproperty`. The delete handler reads `getID()` and passes it to `WorkFlowAction.deleteWorkFlow`, reloads the process cache, and calls `findProcess(getKey())`. If that returns null, it calls `deleteWorkFlow(getKey())` on the resource tree manager and opens the bill pane for the flow key. The other method reloads versions and detaches the combo box's action listener. It then picks either `getVersion(key)` when `key >= 0` or the preferred version of the process found by key. It selects that in the combo and opens it only when the property's ID differs from `key`. The name is just a lowercased copy of the type name, and it makes these lines long and tiring to scan.

I'll rename the local to `property` in both methods. It is short, it is clear from the declared type, and it does not clash with any other local in these methods. I'm deliberately not pulling the cast into a shared helper or caching the property in a field. That would add a new member, and caching could go stale if `model.tag` changes when another version opens. The rename has to cover every use, including `getKey()` inside the null branch and the `getID() != key` check. A missed one will not compile, so the compiler catches it.

No conditions, calls or call order change. The cache reload still happens before `findProcess`, and listener removal and re-adding stay where they are. No other code can see a local variable, so nothing else needs to change. No new test is needed. The existing tests for deleting a workflow version and for reselecting after reload should still pass unchanged, and that is enough to show behaviour is the same.